A data prototype reference can be owned by a receiver com spec or a sender com spec through their data-element role. The reference interface already documents reading the owner through 'receiverComSpec_dataElement_Owner', but it publishes no relation name or relation info for either the receiver or the sender side. Generic model code therefore cannot identify these owner relations or navigate back to the com spec's data-element relation. Both owner relations should be fully described and paired with their opposite, just as other owner relations are.

In this interface, owner relations are described by a pair: a string holding the relation name and an MDFRelationInfo whose getOppositeRelationInfo points to the role on the owning side. The owner accessor for 'receiverComSpec_dataElement_Owner' is documented right below where these would go, but neither it nor the sender counterpart has that pair. Anything that looks relations up by name, or walks to the opposite end to keep both sides consistent, probably finds nothing for these two roles. That matters because the javadoc stresses that this relation is distinct from a removed external-replacement role with the same owner type, so it has to be identified by its own name and not by owner type.

I'll follow the same pattern as the rest of the interface: one name constant per relation, using the exact strings "receiverComSpec_dataElement_Owner" and "senderComSpec_dataElement_Owner", plus an anonymous MDFRelationInfo for each. The opposite is returned from inside the method, which keeps the reference to MIReceiverComSpec.DATA_ELEMENT_RELATION_INFO or MISenderComSpec.DATA_ELEMENT_RELATION_INFO out of a static field initializer. That avoids ordering trouble if the two interfaces refer to each other. I still need to confirm that both com spec interfaces actually declare DATA_ELEMENT_RELATION_INFO and that it points back here. I'm marking these valid rather than draft because the relations are part of the stable com spec model, unlike the nearby draft setter.

A test should check that each new relation info's opposite is the matching com spec's data-element info, and that the opposite's opposite returns the same instance. It should also check that the name strings match what the owner accessors and the serializer use.